The all-rank-list fragment no longer builds after shared pieces it depends on were renamed. These include the shared app-bar state held by the activity's view model, the data-binding variable in the rank-list row layouts, the page-source argument of the analytics click call, and the id property on the list item models. The fragment should compile again and behave exactly as before. Sub-tabs should still pick up the app-bar collapsed state. Rule, theater and collection rows should still bind their models. Theater clicks should still report the same analytics and open the right drama.

Today the fragment walks `pageVm.parentTabVm.subTabs` and gives each sub-tab `sharedViewModel.appBarState.collapsed`, marking the first default tab as current. In the adapter it sets `it.item = model` on the rule, theater and collection row bindings. On a theater click it calls `AnalyticsEvents.trackClick` with `from = PageSourceTracker.getCurrentPageSource()`, puts `model.itemId` as `element_id`, and opens `ShortVideoActivity2.routeToPlayDetail(model.itemId, 49)`. Every one of those names has been renamed at its source, so the fragment is now the part that fails to build.

The fix is to follow the renames and not to add adapters or aliases. The activity now writes `liveProgress`, `liveText` and `liveSubText` on `appBarState`, and observes `liveFlag` to refresh the navigator. So the sub-tabs should read `appBarState.liveFlag` where they used `collapsed`. I still need to check that `liveFlag` really carries the collapsed state the sub-tabs expect, since the activity uses the same field to trigger style refreshes. The row layouts probably now declare their variable as `vm`, so each binding assignment becomes `it.vm = model`. The analytics argument becomes `pageSource =`, and both `element_id` and the route call use `model.id`. They must stay in step so that the reported element matches the drama that opens. The route code `49` and the other analytics keys stay as they are.

There are two theater click paths, one built before the binding and one set on `it.root` on every bind. Both need the same parameter update, or a recycled row would report differently from a fresh one. I also need to confirm that the collection layout and the rule layout were both renamed to `vm`; a missed layout fails only at build time. A test should check three things. Each sub-tab's `appBarCollapsed` follows the shared flag. Each row type binds its model. A theater click sends the current page source and `model.id` to both the analytics event and `routeToPlayDetail`.